Two problems in the VPN server selector. Tapping "Smart Location" does nothing: no selection is saved and no connection starts. Pressing refresh while another server-list update is already running leaves the loading indicator on screen for good. Smart Location should save a choice covering all servers and connect. A refresh that gets cancelled should not leave the spinner stuck.

The click handler takes the server's host and region code and returns early if either is empty. The SMART entry carries a region code but has no IP, so it is always dropped and the stored selection never changes. The region code is the only thing a selection truly needs, so I'll relax the guard to check just that. Then the SMART entry gets through and is saved before connecting. Its saved result should probably expand to every known server. A test should pin that down: with US and DE stored and DE previously selected, tapping the first row selects both hosts in order and the activity finishes.

In fetchLatestServers, the loading indicator is cleared in onSuccess and onFailure, but onCancel is empty. The updater calls onCancel when another update is already in flight, so the second screen's spinner stays up. Calling cancelLoading there fixes it. A test holds the first request open, triggers a second refresh, checks that loading is off, then releases the first request and expects the "Done" toast. The comment needs rewording to match.